The match orders observer, which fills the orders screen from contest-detail results, calls into several libraries through short, unclear names. It compares strings through `n.z.a.h`, loads flags through a `g.c.a` chain, and reaches into single-letter fields on the tab layout, the chip group, the binding root and the swipe-refresh layout. Nobody can tell what these calls do, and they break whenever those libraries change. The file should use the libraries' public, readable API instead. What the screen shows, which tab and chip get picked, and when the loader appears must not change.

Today the observer branches on `Result.Success`, a failure path and `Result.Loading`. On success it checks the response status against "SUCCESS" ignoring case, and checks the winner against "yes", both through `n.z.a.h(..., true)`. It loads both team flags with a cast to `g.c.a.h_2` and the chain `g.c.a.b.h(activity).q(url).n(R.drawable.flag_default).D(view)`. It picks a YES or NO tab with `answerTabs.h(index)` followed by `a()`. It checks the settled or pending chip with `orderFilterChips.h.a(id)`. It gets a context from `getBinding().c`. It decides whether to show the loader by reading `swipeRefresh.c`. The logic is sound. The problem is that every one of these names is opaque and relies on internal members instead of public contracts.

From the way each call is used, I can map them. The three-argument string check with `true` is a case-insensitive equality, which is Kotlin's `StringsKt.equals(a, b, ignoreCase)`. The flag chain is Glide's `with`, `load`, `placeholder` and `into`. The cast only existed to reach `into` on the builder, so a plain fluent chain no longer needs it. The tab object is `TabLayout.Tab`, taken from `getTabAt` and selected with `select()`. The chip-group field access is simply `ChipGroup.check(id)`. The binding field `c` is the root view, reached through `getRoot()`. The refresh flag is `isRefreshing()`. The sibling observers in the same module are getting the same treatment. The questions observer uses `StringsKt.contentEquals`, while the players observer uses `StringsKt.equals`. I'll use `equals` here because the arguments are plain strings. I'll add imports for `Glide`, `RequestBuilder` and `StringsKt`. `RequestBuilder` probably goes unused once the cast is gone, but keeping it matches the sibling adapter.

I could keep thin wrapper helpers around the unclear calls. That would only hide the problem. Calling the public API directly makes each line self-explanatory and lets the compiler catch signature drift.

There are edge cases in the behaviour I must keep. A null status or winner has to stay false rather than throw. Kotlin's `equals` with nullable receivers handles that, although I should confirm the old helper treated null the same way. Case-insensitivity must survive, so "Success" still passes and "YES" still shows `returnsYes`. `getTabAt` can return null, so the existing null guards around `select()` stay. Glide bound to the activity keeps the same lifecycle scope as before, because `activity` was already the argument. The loader branch must still skip showing the overlay while a pull-to-refresh is in progress. That only holds if `isRefreshing()` reflects the same state the field held, which I believe it does.

The tie-breaking logic is untouched. If pending NO orders are no more than YES settled plus pending, the YES tab (position 0, `answerTypeIndex` 1) wins. If there are no YES orders at all and some pending NO orders, the code falls to position 1 with `answerTypeIndex` 2. Within the chosen side, settled beats pending only when strictly greater. All of that survives; only the calls that apply the choice change. Other call sites elsewhere that still use the old names need a look, and the binding classes must expose `getRoot()` and the renamed views as expected.

A test should pin down several cases. A lowercase "success" status fills the screen. A non-matching status falls through to the error layout. A "YES" winner takes the returnsYes path and a green banner, while any other winner gives red. Equal NO and YES counts select tab 0, and equal settled and pending check the pending chip. The question label gets the purple or yellow background via the root context. Finally, a `Result.Loading` while refreshing leaves the loader hidden.